The voucher converter, like several other converters that turn a nested thrift field into a config object through the shared convertOne helper, probably no longer compiles: the helper's result is not accepted where a typed value is expected. The voucher's time limit still needs to map correctly, and the module must build again.

VoucherConverter2 builds a Voucher and fills its time limit from convertOne(to.getTimeLimit(), couponTimeLimitConverter). It implements Converter2 raw, with no type argument, and most of the sibling converters follow the same pattern. So convertOne's result is probably inferred as a plain Object rather than the builder's parameter type, which here is probably PayOptions. The fix in this file is to cast that result to PayOptions and import the type. The same cast goes at each equivalent call site in the other converters, each to its own target type, for example GoodsCoupon, PaymentIcon and ReservationSwitch.

Giving every converter and its helper full generic parameters would be cleaner, but it would touch every class and the Converter2 contract across the package. An explicit cast keeps the fix local. A null time limit still passes through as null, because a cast of null is fine. A converter that returned the wrong type would now fail with a ClassCastException at this line. A test should convert a VoucherTO with a time limit and check that the resulting PayOptions is set, and should also check that a missing time limit leaves the field null.